The "my wishes" list test only checks that a pull-up load grows the list from ten to eleven rows. It never covers what the list does when the server refuses to delete a wish. The test should prove that such a refusal shows a "删除失败" toast. It should also prove that the paged-in eleventh wish is displayed with its correct content.

Right now the test opens MyAllWishesActivity, waits for ten rows, pulls up on the PullToRefreshListView, waits for the row count to hit 11, and checks that pull-to-refresh is then disabled. That tells me nothing about the delete path or about whether the appended row is rendered properly. I want a refused delete in the same flow. Inside a synchronized block on server.db, I drop "我的心愿9" from the fake server's wishes so the server can no longer find it. Then I click tv_wish_delete on that row after scrolling to it, and wait for the "删除失败" toast.

Once the delete is refused, a bare row count is probably a weak signal, since the failed delete should leave the local row in place. So instead of counting to 11, I scroll to "我的心愿10" and check that it shows "阳光数码小店". The pull-to-refresh-disabled assertion stays at the end as before.